The view binding for the review/confirm order screen binds its views and click handlers but gives no way to release them again. The class claims to implement the Unbinder contract, yet nothing clears the bound fields or detaches the listeners. When the screen goes away, it should be able to drop every view reference and click listener, and a second release attempt should be reported clearly.

ReviewConfirmOrder_ViewBinding already binds a set of single fields (scrollview, estimatedPriceValue, dateTimeLayout, textNotified, reviewOrderButton, the promo and notes widgets, rootLayout, noteText, and others). It also binds list fields built with Utils.listFilteringNull, such as dateTextViewList, timeTextViewList, textViewList, locationTextViews and confirmTextViews. The class keeps per-view references such as dateTimeLayoutView, reviewOrderButtonView, clearPromoCodeView, cancelButtonView and applyButtonView so it can attach debouncing click listeners. Nothing undoes this, so the listeners and the target stay reachable from the views and the other way round. I am adding unbind() in the same shape as the sibling bindings, ItemImageFragment and the navigation view holder. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is already null, and clears this.target before anything else. Then it nulls every bound field and list, sets each kept view's click listener to null and drops the view reference.

Edge cases: a second unbind must throw and must not hit the view fields. Clearing target first guarantees that. Shared views, such as textNotified, which is also inside confirmTextViews, only have their references nulled, so that is harmless. A test should bind, unbind, and check that every field is null and every listener is detached. It should then check that a second unbind throws.